The project's generated bindings and shared helpers have been moved and renamed. GenericDialog still points at the old binding class and the old language-check helper, so it no longer builds. It needs to use the current names, keeping its layout inflation and its choice between the normal and alternate dialog icon.

GenericDialog extends BindingDialog and passes it a binding type, the binding's inflate reference, and Drawables.dialogIcon. In its icon setup, it finds the ImageView by ViewIds.dialogIcon and picks Drawables.dialogIconAlternate or Drawables.dialogIcon based on a LanguageIcons check on stringSource. The broader refactor is renaming things across files: ComponentFactory factory methods, builder setters, and stringSource lookups now going through translate. The binding this dialog inflates is now RoundedButtonBinding in app.ui.binding2, and the LanguageIcons check is called isEnglish. I am updating the import, the generic parameter, the inflate reference and the helper call so they match. I am not adding any new logic.

What still needs a look is the comment above the `when`, which still says right-to-left translations get the alternate icon. I should confirm that isEnglish really is the same check under a new name, because if it is not, the alternate icon would go to a different set of languages. A test should check which icon appears for a right-to-left language and for English.